The commercial video detail list's loading and title items no longer match the design system: its loading component and body typography token are now exposed under different forms. The feature should use the design system's current API so this module compiles again alongside the other migrated feature screens.

This file defines two LazyItemScope helpers. renderLoadingItem calls LoadingScreen, and renderTitleItem styles its text with ZenveraTypography.body() on a white, full-width, padded background. The design system in tokubaidesignsystem now exposes the loader as ZenveraLoadingScreen, and body as a property rather than a function. Other features such as account settings, shop detail and the shop preview overlay are moving to the same names. I am updating the import and the call site and dropping the parentheses on body. I am not adding a local alias for the old name, because every caller is migrating and an alias would only hide the drift.

Behaviour should stay as it is. The loader is called with no arguments, so it probably keeps its default modifier. The title's padding, background and string resource stay unchanged. I should check whether ZenveraTypography.body still resolves to the same TextStyle. A screenshot or compose test of the title item would confirm that the style and padding have not moved.